The search panel on the read screen waits a moment after opening and then focuses the query field, but it does this with its own inline delay and focus call. Other screens need the same "wait, then act" step, so it should come from one shared piece with the same user-facing behavior.

Right now `SearchPanel` runs a `LaunchedEffect(Unit)` that sleeps for 120 ms with `delay` and then calls `focus.requestFocus()` inside `runCatching`, so a focus attempt made before the field is attached does not crash. The query debounce in the same file already lives in a small callable class, `SearchDebounceCoroutine`, invoked with the effect's scope. I follow that pattern with a `DelayedActionJob` that takes a flag and the `FocusRequester` and is invoked on `this`. That keeps this file thin and probably lets the other screens share the timing and the failure guard rather than each copying it. The `kotlinx.coroutines.delay` import then has no use here and goes.

The new class needs to keep the short delay, which I assume is tied to the keyboard and layout settling. It also still has to swallow a failed `requestFocus`, and it has to be cancelled along with the effect when the panel leaves composition. The meaning of the boolean argument still needs a proper definition at the class. A test should check that focus is requested only after the delay, that nothing throws when the requester is not attached, and that disposing the panel before the delay ends skips the focus request.